The request-connection path reads its parameters through single-letter fields (a through e), so it is hard to tell which value is the remote device, the initiator info, or the options. I'd like these fields to have descriptive names, used the same way by the params builder and by every task that reads them. Behaviour must not change: the same checks, the same order, the same result codes.

Right now the task checks `deviceTracker.isConnected(params.b)` first and returns 27506. Then it checks `isConnecting(params.b)` and returns 27503. Then it checks `hasCallbacks()` and returns 27508. Only when all three pass does it pull `params.b`, `params.e`, `params.d` and `params.c` into locals. It submits a `RequestConnectionJob` to the `NearbyConnectionsManager` and blocks on `ResultWaiter.waitForFutureResult`.

The letters carry no meaning, so I'm naming the fields after the builder's setter parameters: `remoteDevice`, `initiatorInfo`, `initiatorCallback` and `payloadCallback`. That keeps the builder and its readers in one vocabulary. `initiatorCallback` holds `TransportOptions` and `payloadCallback` holds `ConnectionOptions`, so those two names don't describe their types well. That probably deserves a later look, but I won't change types here.

The same pass renames shared helpers across the sibling tasks: `SetupComponents` becomes `ConnectionsComponents`, `ResultWaiter` becomes `ScanFilterBuilder`, and the job classes get new names too, `RequestConnectionTask` here. That means the send-payload, disconnect, target-scan and Wi-Fi tasks, plus the builder, all have to move together, or the build breaks.

The real risk is quietly swapping the two options objects or the device and initiator info when passing them to the job constructor. A test should pin the result codes in order, including 27506 for a device that is both connected and connecting. It should also confirm that each field reaches the job in the right argument slot.